When an interface builds a crafting request, it scales each pattern's materials by the number of items requested instead of the number of crafts. A pattern that outputs several items per craft therefore overstates what is needed, and can claim materials are missing when they are not.

Today the request-building code takes the pattern's condensedRequirements(), which are one craft's worth, and multiplies each stack count by req.a, the requested item count. That is only right when the pattern yields one item per craft. If the output stack holds several items, a request for that many items is really one craft, but the used-materials list multiplies by the whole request. So UsedMaterials, and any calculateOnly preview built from it, comes out inflated.

The fix is to compute the craft count as the ceiling of req.a over pattern.getOutput().a and scale by that. CraftRequest.Craft should already round up to whole outputs this way, though I should check that the two really agree. A zero output count would divide by zero, so that needs a look. Tests should pin an output of 4 with requests of 1, 4 and 5, expecting scaling by 1, 1 and 2.